Tapping a track in the audio list, or pressing play on an audio screen, starts the audio service but does not reliably play the chosen track. The intent carries the track index, yet playback is not started. Users expect the selected track to play, and a paused track to resume.

Both call sites in Audio71384, the play button around the playlist setup and the list-item tap, build their intent with audioService.getStartAction() and put the track index in TRACK_INDEX. The service's own description says START only starts the service; only ACTION_PLAY reads EXTRA_TRACK_INDEX and begins playback. So these intents start the service without playing the requested track. Audio71416 and Audio71379 make the same mistake, so I am switching every screen to getPlayAction(). After that nothing calls getStartAction(), and I am dropping it and ACTION_START from the service.

Sending PLAY with an index changes one case. Today the service resumes only when the index is -1 and it is paused. If the same track is tapped while paused, it would restart from the beginning. I am extending the resume condition to cover that: the index is -1, or the playlist is non-null and the item at that index is the current item according to AudioItem.isSame. Tests should check three things. Tapping a row plays that row. The play button starts at the playlist's current index, or 0 without a playlist. Re-selecting a paused track resumes it.